The store filter view model, like the other view models, still extends an unclear base class `a` and holds its state in the unclear `o_2` holder type. It should use the standard AndroidX lifecycle view-model and observable-data types. That way screens observe it the same way they observe every other view model, and readers can understand it.

StoreFilterViewModel extends `a` from `k.o`. It keeps `storeList` and `filterLabel` in `o_2` fields. Everything suggests these are just the lifecycle AndroidViewModel and MutableLiveData under unreadable names. The sibling view models (StoreListViewModel, NavigatorViewModel, MainViewModel, DataSyncViewModel, RoundViewModel, GameResultViewModel) are moving to the AndroidX types at the same time. I want this one to match, so I swap the base class and the two field types in place. I keep the field names public and unchanged so binding and observer code keeps working.

I could wrap `o_2` or leave it alone. That would leave a mixed set of types across the screens, so I don't. The `resetSignal` stays a SingleLIveData. In the other classes, reads of `b_3` become `getApplication()`. Any `b_3` use in the rest of this file needs a look to see whether it should change the same way. The `k.o` imports go. Callers that treat these fields as `o_2` still need checking. A test should confirm that setting the filter still emits `storeList` and `filterLabel` values to observers.